In the filter bar with sort, category and area chips, the sort chip and the area chip show each other's state. The sort chip takes the area filter text, the area selection state and the area click handler. The area chip takes the sort label, the sort-enabled flag and the sort click handler. Users see the wrong label on each chip and open the wrong picker when they tap one. Each chip should show and act on its own filter, so that sorting and area filtering work as labelled.

The binding's update routine decides what to apply by testing bits in dirtyFlags. The area-related blocks (masks 2312, 2304 and 2305) write areaNotDefault, areaClickListener and areaFilterText onto sortChip. The sort-related blocks (masks 2576, 2592, 2560 and 2624) write sortEnabled, sortNotDefault, sortClickListener and sortTextResId onto areaChip. The full-rebind block (mask 2048) also sets sortChip.enabledChip to true. That constant would compete with the sortEnabled value once the sort blocks write to sortChip. The category chip is wired correctly, and so are the trailing icon drawables, one per chip. The cause is simply that the target views are crossed over.

The fix is to point each block at the right view and leave the flag masks and values as they are. The masks already group each chip's fields consistently, which suggests the bit assignments are right and only the receivers are wrong. Changing the masks or the variables would be the wrong repair. In the rebind block, the constant enabledChip = true belongs on areaChip. The sort chip's enabled state should come only from sortEnabled, which applies whenever the 2576 mask matches. Any full rebind probably sets that bit too, but I should confirm this in the flag computation so sortChip is not left unset. Each icon line keeps loading from its own chip's context.

A test should bind the layout with distinct area and sort values. It should check that areaChip shows areaFilterText and its selected state and calls areaClickListener when clicked. It should check that sortChip shows sortTextResId and calls sortClickListener. It should also check that sortChip becomes disabled when sortEnabled is false, including after a full rebind.